Request failures in the "together" fragment are reported through its own showError call. Other fragments are moving to one shared request-error handler. This screen should report failures the same way, so that users get consistent error feedback across the app.

In YQTogetherFragment, three onFailure callbacks pass the RequestError to showError. The first one also stops the refresh spinner with refreshLayout.s(), shows failView and hides refreshLayout. In the video curriculum fragment, onRequestError is being replaced by handleRequestError, and the tracking and toast helpers there are being renamed too. So the base fragments probably now expose one handleRequestError, and the older per-class names are going away. Keeping showError in use here would leave this screen on a path that may no longer exist or may not match how other screens behave.

I'm swapping the call only. The view toggling after it stays as it is, and dataLoaded stays untouched on failure, as the comment says. I still need to check that handleRequestError is reachable from YQBaseFragment and accepts a RequestError. I also need to remove any leftover showError callers. A test should check that a failed load still shows failView and hides refreshLayout, and that the error goes through the shared handler.